On the lesson home page, two entries do nothing when tapped. Opening a class's web report does not show the page, and the QQ group entry on the pre-ready card does not start joining the class group, even though the view model already publishes both requests. Both should work. The web report should open in the in-app web view under its title. The QQ entry should start the join flow, with the usual message when the class has no mentor. The existing behaviour must stay as it is: loading the lesson, showing the cards, the "not your lesson" dialog, and opening task entries.

Right now the fragment wires most of its view model outputs through inline lambdas. The feature LiveData calls onDataLoaded and ignores the value. The cards LiveData calls showCards, which takes a nullable LessonHomeListParams and returns early when it is null or the fragment is not added. The text LiveData unwraps an Event and calls showNotBelongDialog. The agenda card LiveData unwraps an Event and opens the second element of its pair. Nothing observes qqGroupData or stringPairEvent. When the view model emits a web report request or a QQ group to join, the page drops it. That is the whole bug.

The rest of this method already uses small named observers that take the fragment: VisibilityObserver, ToastMessageObserver and MessageObserver2. Observers built that way probably unwrap the one-shot Event, skip nulls, and hand the content to a public method on the fragment. I want the two new streams to follow the same shape. I also want to move the existing lambdas onto it, so the file has one way of wiring things. I'll use FeatureStateObserver, StatusObserver2, TextObserver, IntStringPairObserver, StringPairObserver and QqGroupObserver. Before relying on them I need to confirm each exists and check the method name and signature it calls on its owner, because the fragment has to match them.

That sets the fragment side. onDataLoaded becomes bindFeatureViewObject and takes the LessonHomeFeatureViewObject. Its body still reads viewModel.lessonEpisodeCard, so the behaviour is unchanged. showNotBelongDialog becomes a public updateText(message). showCards becomes bindListParams with a non-null parameter. It keeps the isAdded guard, but the null check moves to the observer, which I need to verify actually filters nulls. The agenda pair is an Int and a String. showIntString(entry, index) just forwards to openEntry, and the index stays unused as it is today. The stringData lambda can stay as it is. Once the other lambdas go, the Event import is no longer referenced, so I'll drop it.

For the new behaviour, showStringPair(url, title) routes to WebViewLinks.openWebViewUri. It builds the arguments with ServiceLocator.getWebViewService().createWebViewArgs(url, title, false, false). joinQqGroup(group) calls QQHelper.joinClassQqGroup with the activity, the group, the tutor_lesson_pre_ready_qq_no_mentor string and a QQGroupJoinCallback bound to this fragment and group. I still need to check that the callback class and the string resource exist with those shapes.

Edge cases. Both new handlers use requireActivity or Router from the fragment. If an event arrives after the view is gone, that would fail, but observing with viewLifecycleOwner should keep delivery inside the view's lifetime. The Event wrapper should keep a rotation from reopening a web page or re-running the QQ join. I need to confirm that stringPairEvent and qqGroupData are wrapped that way and that the observers use getContentIfNotHandled. bindListParams still returns when not added, and a negative firstShowPos still skips scrolling. openEntry still ignores empty strings.

A test should check that emitting a (url, title) on stringPairEvent routes once to the web view URI with those arguments, and that emitting a QQ group calls the join helper once with that group. After a configuration change, neither should fire again. It should also check that a null cards value does not reach the adapter, and that the not-belong dialog, the feature binding and agenda entry opening still behave as before.